UriLink is a protobuf-lite message class, but it is written against a base class and helpers with unclear short names (gf.t0_2, gf.o_2, gf.r_2 and others). Its lifecycle hooks have names like Oo, Ti, ot and xv, and its calls read like D5, g0 and X. That makes it hard to read and ties it to something other than the standard protobuf-lite runtime. Sibling message classes are being moved the same way. UriLink should build and run on the real com.google.protobuf lite API, with its public methods, wire format and parsing behaviour unchanged.

Today UriLink extends gf.t0_2 and uses gf.o_2 for byte strings, gf.r_2 for input, gf.j0_2 for extension registries and gf.v1_2 for parsers. It overrides methods named Oo, Ti and ot, reads a cached size from a field c, and calls Fv() and a field b inside its Builder. Calls like output.O0, input.X, input.W and input.D are clearly the usual protobuf operations. Their names give no sign of which is which, so the class cannot be checked against the protobuf-lite contract by reading it. Resource, FileRef and ListRequest are moving to the standard runtime as well, so UriLink has to follow.

The plan is a mechanical, one-to-one rename onto GeneratedMessageLite. Oo becomes writeTo, Ti becomes getSerializedSize with memoizedSerializedSize replacing c, and ot becomes dynamicMethod taking MethodToInvoke. In the Builder, Fv becomes copyOnWrite and b becomes instance. xv becomes makeImmutable in the static initializer. On the stream side I use readTag, readStringRequireUtf8, readInt32 and skipField, and I write with writeInt32 and computeInt32Size. The visitor calls become visitString and visitInt, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes a DefaultInstanceBasedParser. I keep fully qualified names, as this file already did, rather than adding imports the way Resource does, so the edit stays local to each use.

I could regenerate the class from a .proto with protoc instead. I won't, because the class has a shape that callers probably rely on: the static setUriFor, clearUriFor and setUriBytesFor helpers, newBuilderFrom, defaultInstance, getPort on the Builder, and the odd parseFrom2 pair. Fresh generated code would drop or rename those. Regenerating would also pull in whatever newer runtime layout the generator emits, while this class is built around the visitor-based dynamicMethod. I still need to confirm that the protobuf-lite version on the classpath has Visitor, MergeFromVisitor and DefaultInstanceBasedParser.

The trap is the InputStream overloads. parseFrom(InputStream) currently calls Lv and Mv, which are the delimited forms. parseFrom2(InputStream) calls Rv and Sv, the plain forms. I have to map them to parseDelimitedFrom and parseFrom exactly as they are. If I let the method names decide, callers reading length-prefixed streams would quietly break. The byte[] and ByteString overloads map to parseFrom, and the CodedInputStream pair, Pv and Qv, maps to parseFrom too. setUriBytes must keep its order: null check, then checkByteStringIsUtf8, then toStringUtf8, so invalid bytes throw before uri_ changes. Fields holding their defaults must still be skipped when writing and when sizing. The size cache keeps -1 as its "not computed" marker. The comments that still mention c and g0 will be out of date and are worth updating later.

Nothing else in the file should change meaning. The tag values 10 and 16 and the last-value-wins handling of a repeated field 1 stay as they are. So do the double-checked locking around PARSER and the order in which the default instance is set up before it is published. Callers that pass gf.o_2 or gf.j0_2 into the public overloads, or into setUriBytesFor, will need updating. That is the same as in the sibling classes, and I still need to look for any such callers.

Tests should round-trip a message with both fields set and with both at their defaults. They should check that a default message encodes to zero bytes and that getSerializedSize matches the length of the written bytes. They should confirm that parseFrom(InputStream) reads a delimited stream while parseFrom2 reads a plain one. Further checks: setUriBytes rejects invalid UTF-8 and leaves uri_ unchanged, unknown tags are skipped, and newBuilderFrom plus a setter does not change the prototype.